Card payments currently ignore the EDC machine's surcharge. A credit card is offered only where an active EDC surcharge rule exists for it, but the rule's surcharge is then dropped, so the card screen shows the bare remaining amount and no surcharge is stored with the payment. Card payment methods should carry their matching rule's surcharge, so customers are charged it and it is recorded.

Right now withCardCheck loads the active rules for the active EDCs and filters the PmtdEntity list. A method passes if it has no ccType, or if some rule matches its ccType and, when edcSurcType is set, the rule's type as well. The survivors are mapped with PmtdDataMapper.fromDbToDomain. The matched rule is only used for a yes/no check, so its surcExp never reaches the domain Pmtd. I'll turn the filter into a mapNotNull. Methods without a card type map straight through. For card methods I take the first matching rule and set the mapped Pmtd's surExp to rule.surcExp. If the rule has no expression I keep whatever surExp the mapper produced. If nothing matches, the method is dropped as before. When several rules match, the first one wins, which is a choice worth noting.

The card payment flow probably already turns surExp into a surcharge amount, though that needs a look. A test should pin down that paying the remaining 20000 by credit card shows Rp 20,400 under a 2% rule. It should also check that the stored payment has surcExp "2%" and surcAmt "400", while the cash part has neither, and that the session's total surcharge sums to 400.